The schema2beans descriptor beans in the common dd packages (Resources, PmfResource, PmDescriptors, PmInuse, Otherproperty, EjbRef, ResourceRef and others) still carry generated boilerplate that nothing in the project uses. This includes no-op verify methods, comparator registration hooks, dumpBeanNode helpers, array getters and an unused parse entry point. I want that dead weight gone so the beans are smaller and easier to maintain, with no change in behaviour for the code that uses them.

Each bean currently repeats the same generated members. There is a verify() that only returns true, static addComparator/removeComparator methods that add to or remove from the shared comparators collection, and a dumpBeanNode() that wraps dump(). Some classes also have typed array getters, such as getPmfResource() and getOtherproperty(), and Resources has a static createGraph(InputStream) that builds a document through GraphManager. As far as I can tell none of these are called, so they only add noise and extra imports. I am deleting them rather than moving them into SunBaseBean. A shared no-op verify or comparator hook would keep an API nobody needs, and whether SunBaseBean or BaseBean already covers any of them still needs a look. The members that are in use stay as they are, including the constructors, initialize(), addPmfResource, addOtherproperty, sizePmDescriptor, getPmInuse, getJndiName and dump().

Removing these members also leaves the BeanComparator and InputStream imports unused, so those imports go too. In PmDescriptors I am also dropping addPmDescriptor and setPmInuse. Before removing anything I need to search the whole project, including reflective or string-based lookups that schema2beans might make, for callers of each removed member. The test to write should build a Resources graph, add a PmfResource with an Otherproperty, and check that dump() output and the element counts are unchanged.